The offline course detail screen has two problems. The "extra" resources section (EXTRA_V2) shows up based on whether some other list is non-empty, not on whether any extra resources exist. It can appear empty or go missing when it should show. Also, the static launcher meant to open this offline detail screen opens the ten-curriculum detail screen instead, so users land on the wrong page.

In the block that builds recourseList, the EXTRA_V2 entry is inside a check on `list.isNotEmpty()`. That `list` is the collection handled just before. The entry's `moreList` comes from filtering `resp.miniClassCourseResourceList` for `eventType == "EXTRA_V2"`. So the condition tests the wrong collection. If the earlier list is empty, extra resources exist but are never added. If it is non-empty but there are no extras, an EXTRA_V2 item with an empty `moreList` is added and probably renders as an empty section. I'll compute `list2` first and guard on `list2.isNotEmpty()`. This puts the decision on the data the entry actually displays.

Separately, the companion-style start helper builds an Intent for `TenCurriculumDetailActivity` while living in `OfflineCourseDetailActivity`. That looks like a copy-paste leftover. I'll point it at `OfflineCourseDetailActivity::class.java`, keep the "classData" extra, and drop the now-unused import. Callers of the helper should be checked to confirm they expect the offline screen. A test should cover a response with extras and an empty preceding list, and one with no extras and a non-empty preceding list. It should also assert that the launcher's Intent targets the offline activity.